When an update finishes, UpdateActivity plays the done-icon animation and then fires a haptic tick after a short delay. That delayed callback is an inline lambda, while the rest of the app now routes delayed UI actions through its shared mode-based runners. It should go through the same shared path, with unchanged behaviour.

Today, once the done icon's overshoot animation starts, UpdateActivity posts a lambda on the `done` view. After 400 ms the lambda calls performDoneHaptic(this). The app is moving these small callbacks onto its shared dispatcher classes, which take a mode number and the owning activity. Elsewhere, OfflineBanner's retry callback now goes through UiActionSupplier in mode 1 instead of a lambda. I'm doing the same here. I'll post `new MatchDelayRunner(16, this)` with the same 400 ms delay, keeping the animation settings as they are. Adding a new lambda or a private Runnable would just bring back the pattern the rest of the code is dropping.

The risk is the mode number. I still need to confirm that MatchDelayRunner's case 16 casts its argument to UpdateActivity and calls performDoneHaptic, and that no other case is picked by mistake. The timing around a finishing activity is no different from before, because the runner holds the same activity reference the lambda captured. A test should check that performDoneHaptic fires exactly once, about 400 ms after the done animation starts, and that nothing else runs.